When I edit an existing task reminder and another reminder row in the same dialog fails validation (for example, a "specific date" row with no date, which shows the "date is required" message), fixing that row and pressing OK again closes the dialog, but my edit to the first reminder never reaches the server. Edits should still be saved after a failed first attempt.

In AddTaskReminderDialog's OK handling, when a stored reminder is being modified, the code writes the new date type, offset and fixed date into reminderEntity straight away. It then builds the UpdateTaskReminderCommand from those entity getters, and the success callback is empty. If another row fails the check, nothing is sent, but the local entity already holds the new values. On the next OK the reminder probably no longer looks changed when compared with its entity, so `modify` comes out false and no update command is queued. The local copy then claims a state the server never got.

I will capture the new type, offset and date in final locals and pass them directly to the command. I will copy them onto reminderEntity only in onCallBack, after the server accepts the change. That way the entity keeps matching the server until the update succeeds.

The test should edit row 0's offset to -3, set row 1 to "specific date" with no date, and press OK to get the date-required message. It should then delete row 1, press OK again, wait for the dialog to close, and assert that the server reminder's offset is -3.